In the ANC list, a row view that the list reuses can show stale details. A mother with no ANC visits has anc_checkup left unset, which is how the download leaves it. When her row reuses a view that showed a mother who has a visit, it may keep the old visit date and serial number. It should show "not visited yet" (lb_lc_nvy) and an empty serial number.

Android ListView recycles row views. The adapter behind Anc_List probably sets date_reg and slno only when the mother has a visit, so a recycled view keeps the earlier mother's text. A freshly inflated row looks right, which is probably why the existing tests miss this. The case needs anc_checkup to be NULL, as it is after a download, and not an empty value. A NULL may take a different branch in the binding code. The binding for that case probably has to write both fields explicitly every time, the not-visited label in date_reg and an empty string in slno, and not depend on the layout defaults.

The test puts Anita, who has a visit five days ago, and Bina in the same area. It sets Bina's anc_checkup to NULL with SQL. It asks the adapter for Anita's row, then passes that same view back in for Bina's position. It then checks that date_reg reads lb_lc_nvy and slno is empty. A similar reuse test for the IMNCI child list suggests the same pattern is worth checking in the other list adapters as well.